MapViewModelCache no longer fits the view-model API it implements. The cache is typed against io.brivafen.mvvm.ViewModel, but the holders and the cache interfaces now work with io.brivafen.mvvm.ViewModelHost and read the cache as a Kotlin property. The cache should store and return ViewModelHost instances and expose itself through that property, so the module compiles and holders can use it without casts.

Right now MapViewModelCache keeps a lateinit MutableMap<Long, io.brivafen.mvvm.ViewModel>. retrieve and update take and return that type, and setCache casts an incoming map to it. The holder classes are being moved to ViewModelHost as the view-model bound, and to HostProvider for the host callback. They also read viewModelCache as a property, not through getViewModelCache(), so this class has to follow. I am changing the map's value type, the retrieve and update signatures, and the unchecked cast in setCache all to ViewModelHost. I am importing ViewModelHost so the fully qualified names go away, and I am replacing the getViewModelCache() override with a read-only viewModelCache property that returns this. I am leaving retrieve, update and the lateinit contract where they are.

setCache still takes Any? and falls back to a new map when given anything that is not a MutableMap. An existing map with the older element type will cast without an error at the call site, so a wrong entry would only fail later when it is read. I still need to check the ViewModelCache interface's signatures, including evict, against this class. A test should cover two things: a value stored through update comes back from retrieve as the same instance, and after setCache with a shared map, stored entries are visible through getCache.